The job that refreshes the exercise catalog no longer fits the rest of the app. It reads the app language and turns catalog codes into enums (equipment, muscle, target muscle, type, level, force) through calls that the surrounding code no longer uses. Its check for a missing localization also goes through a helper with an unclear name. The job should read the language and map the codes the way the current APIs expect. It should fail clearly, with the existing message, when the language has no localization.

The job reads the language once at construction with `mAppLanguage.get().toLowerCase()`. It uses that code to index `info.localization`, then guards the result with `a.a.c.a(localized, "Could not get locale for code=$languageCode")`. That helper's name says nothing about what it does. Going by its arguments, it is probably a not-null check. The entity mapping turns raw codes into enums through a `lookup` call on each type. Around this job the mappers are being moved onto new field names (`schedule`, `plan`, `entries`, `notes`, `imageUrl`, `category`). So the job should match the current conventions: read the language holder through `value`, and resolve codes with `fromCode` on `Equipment`, `Muscle`, `TargetMuscle`, `ExerciseType`, `Level` and `Force`. I still need to confirm that each enum exposes `fromCode` and that the language holder has `value`.

For the guard, I use `dagger.internal.Preconditions.checkNotNull` with the same message rather than Kotlin's `requireNotNull`. It keeps the check explicit and in the same shape, reads plainly, and throws with the code in the message. Nothing else about the mapping changes. A null `addMuscles` list still becomes an empty list, and the language is still lowercased once, so a later language change still needs a new job instance. Tests should pin down three things. A language without a localization entry fails with that message. An uppercase language code still finds its lowercase key. Each code lands in the right entity field, including an empty `entries` when `addMuscles` is null.